A signed-out visitor who opens another user's public profile is sent to the login screen. Once they sign in, they should land back on that profile and see it load with the user's name. Today nothing in the gate tests covers this round trip, only the cancel path. So a regression where the profile never loads after a successful login could slip through unnoticed.

The gate tests already cover the case where a signed-out user is bounced to LoginActivity and cancels: the calling screen receives RESULT_CANCELED and finishes. The success path for OtherUserProfileActivity opened with a public_profile_id extra is not pinned down. The profile screen launches login for a result, and when the result comes back it should go on to fetch and show the profile. I want a test that drives the whole exchange. It starts the profile activity signed out and checks that the next activity started for result targets LoginActivity. It then starts that login activity from the same intent and signs in through the SignIn helper. It waits until the prompt finishes and hands its actual result code and intent back to the profile activity.

I forward the prompt's real result rather than faking RESULT_OK, because that way the test also breaks if LoginActivity stops setting a proper result. Loading is asynchronous, so I use People.until for both the finishing check and the final check. The final check asserts that userNameTv shows "Meera Das", which probably depends on the test's backing data for profile id 5. That needs a look. This is test-only work, and it needs the SignIn import.